When the app starts with a connection, the splash screen goes straight to the next screen and never acts on the server's version answer. The mail settings the server returns (mail password, API key) are never saved, so every mail the app sends lacks them, and a user on an old version is never offered the newer one. Launch should store those settings and show the update prompt before moving on.

In SplashActivity, the connected branch of showSnack calls getAppVersion(this) and throws the result away. It then picks the next screen on the spot: WelcomeScreen on first run, GetStarted when no mobile number is stored, a YouTube intent when a video_url extra holds an https://youtu link, and otherwise MainActivity when there is no video_url extra. Nothing waits for the server, so mail_password and api_key never reach prefs and no update dialog appears. The existing test only checks that the server answers the version call by building its own Retrofit client. It never checks that the app uses the answer, and the mail tests hide the gap by writing a fake mail_password themselves.

I'll have the connected branch hand the version to the existing check_update instead of routing inline. Probably check_update already saves the settings, decides on the prompt and then routes, so keeping a second copy of the navigation in showSnack would only drift from it. Because routing now waits for an async reply, the retry test can't expect the next screen right away and has to wait for WelcomeScreen to start. I'll replace the direct Retrofit test with one that goes through the app.

The new test stores a latest_version of 1.1 in settings and opens SplashActivity, then waits for the dialog. It checks that mail_password and api_key hold the server's values and that nothing has started yet. Clicking skip should then open WelcomeScreen. InductionTest and EnglishCourseTest drop their seeded mail_password and run a real launch through a shared helper that waits for the settings and passes over the screen it opens.